Our data-binding classes set TextView text through a helper that lives in a Google ML Kit internal package, `g8_2.m`. That ties plain UI text binding to an unrelated, unstable third-party internal class. Text binding should go through the standard data-binding text setter, with unchanged on-screen behaviour.

In LinearTextBinding, executeBindings writes the value view when any bit of mask 6 is set in the flags and the label view when any bit of mask 5 is set. Both writes go through `g8_2.m` from `com.google.android.gms.internal.mlkit_vision_common`. The name says nothing about what it does, and the package is an ML Kit internal that this code has no business depending on. Other binding classes, such as PositionHeaderBinding, ClickableLabelBinding, StyledTextBinding2 and DaysLeftBinding2, make the same call, so I switch every call site together. I leave the other ML Kit internal helpers, `w4_2.a` and `l7_2.a`, alone for now.

The natural replacement is `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. It is the standard text setter that data binding generates. It accepts CharSequence, passes null through, and skips the write when the text is unchanged. I have to confirm that `g8_2.m` really matches those semantics, including for null and Spanned values, before I treat this as a pure rename. The dirty-flag checks stay exactly as they are. A test should bind a string, then null, and confirm each view shows what it did before.